The cloud repository observers disagree on the nullability of the response payload. Some declare the entity's data type as nullable, and some declare the whole response as nullable. This does not match what the local publish methods and the LiveData emit. The observers should use one consistent non-null payload type, so they line up with their sources and the publish calls type-check cleanly.

Today CloudRepositoryObserver41 observes Pair<String, CloudResponseEntity<FileDetailEntity?>>. Its onChanged launches a coroutine in GlobalScope and passes the pair straight to repository.local.publishFileDetail. The nullable type argument probably comes from an older signature. Observer42, Observer4, and 38–40 have the same nullable-marked shapes. So do AddVideo, DeleteMaterial, SaveMaterial, SubmitVideoLinks, VideoList, UploadFile and MasterDataIncreaseObserver, where the marker sits on the CloudResponseEntity itself. The fix is to drop those markers so each observer's generic type matches the LiveData it is attached to and the publish method it calls.

I am not adding casts or changing the publish signatures to accept nullable types. The cleaner fix is to make the observer types honest. The LiveData declarations and the publishFileDetail parameter types still need a look so the types agree at both ends. Whether the data field inside the response can be null at runtime is a separate question. It is worth checking how CloudResponseEntity declares it. A compile-level check is the main test: the observers have to register on their LiveData without unchecked casts.